When the screen rotates while the back-record time picker is open, the app breaks. The system cannot recreate the time dialog, and even if it could, the restored dialog would no longer have the date and time its host gave it. After a rotation, the picker should simply close so the user can reopen it.

Today `TimeDialog` has only a constructor that takes the date, the initial time and a style. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. There is none, so restoring it probably throws. The values passed to the constructor sit in plain fields, so a restored instance would not have them anyway. I could move them into arguments and restore them from there, but the dialog also depends on its host in ways I would have to rebuild. Closing the restored sheet is simpler and matches what I am doing for `WeightFatScaleDialog`, which loses its listeners the same way.

So I add an empty public constructor. In `onCreateView`, when `savedInstanceState` is non-null, I call `dismiss()` and return null before inflating. A fresh open still passes null and inflates as before. The test should open the back-record calendar, tap the first of the month so the time dialog shows, then turn the screen and check that no `TimeDialog` remains.